The quiz data repository has fallen out of step with the layers around it. Profile deletion calls the session and wrong-history cleanup with an Int id where those stores key profiles by Long. The mastery report builds its rows with field names that no longer match. Recording a served smart-practice question relies on a data-access call that is no longer the one to use. Sync upload filters game sessions by a status value other than the one finished games are stored with. The repository should build again, and each of these paths should behave as intended.

Right now `deleteProfile` removes the profile and then calls `sessionDao.clearByProfile` and `wrongDao.clearByProfile` with the raw Int id. The rest of the repository and the view model's `pid()` treat profile ids as Long, so I convert with `toLong()` at this boundary. I am not changing the `deleteProfile` signature, because callers probably still pass `currentProfileId` as an Int. The mastery code maps each wrong-history row into a `MasteryRow` using `wrongCount`, `totalCount` and `ms`. The row type now takes `wrong`, `total` and `msList`. The values stay the same and only the argument names change.

`bumpSmartServed` has to record one serve per profile, day and normalized expression. I keep the `normalizeExpr` step so served counts still match the keys in wrong_history. Instead of a single combined DAO call, I insert a `SmartQuestionDaily` row with `insertIfAbsent`. When that returns -1L, which means the row already exists, I call `bumpServed`. I need to confirm that the entity's default served count is the right value for a first serve. I also need to check whether `bumpServed` is expected to run once per call.

`getSyncGameSessions` keeps only sessions whose status is "done". If games are now saved as "finished", this filter probably drops every session and sync uploads nothing. I switch the filter and the doc comment to "finished". Other places that compare against "done" still need a look. Tests should cover several things: deleting a profile clears its sessions and wrong history; the first serve creates a row and a repeat serve increments it, under the normalized key; and only finished sessions reach the sync output.